The progress indicator on the trip screen is handled inconsistently. Event handling flips a generic "switched" state to start progress, while the matching action handler hides the whole view to end it. Progress should be shown and hidden explicitly, so the view no longer disappears when loading ends.

In EventConsumer, case 1 calls setSwitched(true) on the SwitchableView to signal that work has started. The counterpart in ActionConsumer, case 1, calls setVisible(false) to signal that it has finished. These two calls act on different properties, so hiding does not undo showing. It probably leaves the view invisible instead of just stopping its spinner. I want one explicit call, setProgressVisible, used with true in EventConsumer and false in ActionConsumer, so both sides toggle the same state. SwitchableView needs that method, and any other place that relies on the switched flag to mean "loading" still needs a look.

While I'm in this file, case 3 reads TripFlow.mode into tripMode and never uses it. I drop that local and the TripFlow import. The "Trip Paid" business event call stays as it is. A test should check that case 1 calls setProgressVisible(true) and that the action handler calls it with false, leaving the view's visibility untouched.